The login screen's setup and navigation code uses names that hide what the code actually does. The two third-party setup steps have vague names, and the post-login jump to the main page does not say which page state it opens. Maintainers have to read each body to follow the flow. I want clearer names with login behaviour left exactly as it is.

In LoginActivity, the setup code calls initSocialLogin and then initAuthHandlers before createLoadingDialog. From the names alone you cannot tell which services each one prepares. From their bodies they probably configure the QQ and Weixin integrations, so I plan to rename each after the service it handles. After a successful login, PageSwitch.openMainPage runs unless the direct_chat extra is true. The new name should say that it opens the main page with the home action. In HomePageActivity, PageSwitch is called through a method named a, which is unclear. Renaming it to openPersonCard needs that call updated, and any other callers in the project still need checking. bindDoctorInfo on HomePageActivity also becomes public, probably because another class calls it.

In the login_btn case, hideSoftInput is passed a context field. I will pass this instead so it does not depend on that field. The field probably holds the same activity, but that needs a look. None of this should change behaviour. A test should confirm three things: the keyboard is hidden for both edits, the main page opens only when direct_chat is false, and the local.LOGIN_SUCCESS broadcast is still sent.